The verify-payment page injector belongs with the other loan payment page injectors, next to the loan detail injector. Today it lives in a different injector file among unrelated pages such as the VCN display page. It should be grouped with the loan payment flow, and the verify-payment page should keep being built with exactly the same dependencies. This makes the loan payment wiring easier to find.

The extension function verifyPaymentPageInjector on RootActivityComponentImpl sits today in a separate injector file, after vcnDisplayPageInjector. It builds VerifyPaymentPageInjector from flowNavigation, savingsGateway, the tracker, jsonToPojoSerializer, the date provider, locale, baseUrl, rootActivity, loanPaymentVerifier, the error handler, the form validator factory, the date formatter, paymentPathProvider, iaPathProvider and screenshotManager. I'm moving it unchanged to the end of this file, after loanDetailPageInjector. I'll import VerifyPaymentPageInjector here and remove its import from the old file. The arguments stay exactly the same, so the page gets identical wiring.

Both files extend the same receiver and keep the function internal, so callers that resolve it by name should still compile. I'll check that no call site depends on the old file's facade class. The function must also exist in only one place, or there will be a conflicting overload. Other files in the same change rework VerifyPaymentPage and PaymentResponseConsumer: import aliases, some fields made internal, and renamed path-provider calls. That work is separate from this move. A test should confirm that verifyPaymentPageInjector still resolves and produces a working verify-payment page.